The workflow redirect screen reports the outcome of a redirect through MyApplication's success and failure message helpers. The rest of the app is moving to a single short-toast way of showing feedback. This screen should show both outcomes the same way, so it stays consistent and keeps compiling against the application class.

In WorkFlowApproveOperRedirect, the handler reads `success` and `message` from the result objects. On success it calls showSuccessMessage(message), then waits 3000 ms before returning RESULT_OK with "result" true. On failure it re-enables sendButton and calls showFailureMessage(message). Related screens are moving off their varied helpers (showSuccessMessage, showErrorMessage, showToast, showMessage) onto showShortToast. Examples are WorkFlowApproveOperAdd and ScheduleNewActivity. So the probable cause is that MyApplication now offers one toast method and the old names are going away. Whether showFailureMessage still exists there needs a look.

The fix is to call showShortToast(message) in both branches. I'll keep the 3000 ms delayed return and the button re-enable exactly as they are. A short toast may vanish before the 3-second delay ends. The old comment says the wait keeps the message visible. That may now be slightly off, but the timing is not part of this task. A test should pin down three things: success shows the server message and then returns RESULT_OK with result true; failure shows the message; and failure leaves sendButton enabled.